Downloading an Instagram video from the in-app screen never finishes cleanly. The slow-download warning always appears after 20 seconds, even when the download has already gone through, and the progress dialog is never dismissed, whether the fetch succeeds or fails. A pasted reel link should lead to the video being saved into the Instagram folder. The dialog should show while the page is being read, close when the work ends, and the slow warning should appear only when the download is actually slow. The screen also needs to compile against the current layout's back button and Instagram-app shortcut.

In startDownload, InstagramActivity posts a 20-second check on the main looper that shows the progress dialog if downloadDone is still false. It then builds a VideoDownloader with an anonymous VideoDownloader.ActivityCallback that overrides nothing and runs `new DownloadTask(null)` on videoDownloader.videoUrl. No code ever sets downloadDone or hides the dialog, so the warning always fires and the screen never learns that the work is over. The view bindings also use backButton and facebookLayout. The sibling Facebook screen now binds imBack, so the layout ids have probably been renamed to imBack and instagramLayout, and I need to check that against the Instagram layout.

The callback has no hooks the activity can act on, so I'm declaring a DownloadCallback inside the activity that extends ActivityCallback and adds onPreExecute, onPostExecute and onDownloadError. I'll start a FetchVideoTask instead of DownloadTask(null). I still need to check that VideoDownloader's fetch task recognises this callback and calls it at start, at end and on failure. onPreExecute shows the dialog. onPostExecute hides it and sets downloadDone. onDownloadError delegates to onPostExecute, so a bad link or a private video also clears the dialog and stops the delayed warning. I'm not using a plain boolean check in the activity because only the task knows when it has ended. Folding the error path into the end path means a failure can't leave the dialog stuck open.

A Robolectric test should serve a page carrying an og:video meta tag from a local server. It should paste the link, click loginButton, and idle the main looper until downloadDone is true. It should then assert that exactly one DownloadManager request was enqueued, with the http address promoted to https and &amp; decoded, and that the target file sits in the Instagram directory. A second case with no og:video should still end with downloadDone true and no request enqueued.